When creating the system manager or the audio manager fails, the controller still counts itself as initialized. Every later init call then returns early, so a failed setup can never be retried. Init should only count as done after creation succeeds, so callers can try again.

In initSystemManager, the initialized flag is set to true before ISystemManager.create runs. If create throws a ResultCode, it is wrapped in an Exception and rethrown, but the flag stays true. The next call hits the early return and never creates a manager, so systemManager stays unset. AudioController.initialize has the same ordering around createAudioManager. The fix is to set the flag only once creation returns normally. I prefer that to resetting the flag inside the catch: nothing has to be undone, and it also covers exceptions other than ResultCode. systemName is still stored before the create attempt, which keeps the documented promise that getSystemName returns it even after a throw. A retry with a different name would overwrite it. I also reword both doc comments to say "first successful call".

One consequence is that a caller can now reach create again after a failure, so repeated calls are no longer a no-op until one succeeds. Other controllers that use the same flag-first pattern probably need the same reordering and are worth checking. A test should make the first create throw and the second succeed. It should then assert that the second call does create a manager, and that a third call after success returns early without creating another one.